Tabs whose navigation type is "32" (circle) or "33" (community) show nothing on the main screen, because the activity does not know how to build a page for those types. The activity should open the circle home and the community home for these tabs, so that server-configured navigation can reach them.

MainActivity maps a catalog item's type string to a Fragment in a switch. It already handles cases like "5", which returns a new MineFragment. Any type it does not recognise falls to the default case and returns null. Types "32" and "33" land there, so those tabs have no page. The circle-and-burst module provides JHCircleMainFragment, documented as navigation type 32, and JHCommunityMainFragment, documented as type 33. Each builds its own tabs and child fragments and needs no arguments.

The fix is to add two cases that return new instances of these fragments, plus their imports. They run their own child navigation, so the activity needs nothing further. The app module probably also needs a build dependency on that module, which is worth confirming. A test should check that "32" and "33" give these fragment types and that unknown types still return null.